The onClick dispatcher in TrackerOrderDetailsClickListener copies this.action and this.view into throwaway locals before switching on them. This adds noise without doing anything. The method should read its fields directly and keep exactly the same dispatch, so it is easier to read and matches the other click listeners being tidied the same way.

Right now onClick copies this.action into a local int i and this.view into a local trackerOrderDetailsView. It then switches on i. Case 0 calls TrackerOrderDetailsView.onFirstClick, and default calls onSecondClick, each getting the stored view and the clicked view. The locals add nothing: neither field is reassigned in the method, and the reads happen once in sequence. Reading this.action and this.view inline keeps the same values and the same order of calls.

I am keeping the switch shape rather than collapsing it to an if/else. The sibling listeners, such as LoyaltyEnrollClickListener and LoyaltyMicroWidgetClickListener, get the same treatment, and they have more cases, so a matching switch keeps them uniform. The existing comment still holds: action 0 picks onFirstClick, and every other value, negatives included, reaches onSecondClick. A test should pin exactly that. Action 0 should route to the first handler, and values such as 1, 2 and -1 should all route to the second, each passing the stored view plus the clicked one.